The Robolectric tests keep borrowing helpers from one another. One test reaches into CardSettlementActivityTest for pickOnScreen. Another reaches into MerchantCenterActivityTest to make a photo. Others each carry a private copy of the same code that reads store info back from the backend. Some grant camera and storage permissions by hand. These tests are meant to read as user journeys, and that tangle makes each one fragile and hard to follow. I'd like every screen test to lean only on the shared driver for these common moves. Then no test depends on another test class, and none reimplements the backend read-back.

Right now InformationSideActivityTest opens the side-information screen and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It builds its proof picture with MerchantCenterActivityTest.photo(tmp, "proof.png", 60, 40). It picks bank and branch through CardSettlementActivityTest.pickOnScreen. It also has a private store2 helper that opens an HttpURLConnection to the backend.url property plus "/Store/GetStoreInfo?storeId=2", sends the Token from the "UserInfo" preferences, and parses the "Data" object with JsonParser. CardSettlementActivityTest has a near twin of that helper called store. Agent_Fragment0Test has its own backend reader and its own fragment-page lookup.

The trouble is duplication and test classes coupled to each other. If CardSettlementActivityTest changes how tap handles a RecyclerView that has not been laid out, this test shifts with it, even though nothing in this test asked for that. AppDriver already holds click, type, follow, await and texts, so the shared moves belong there too. I'll give AppDriver a camera grant (allowCamera), a photo writer that takes a File and a size, a pickOnScreen, and a get that takes a backend path and returns the "Data" object. Each test then shrinks to calls on AppDriver. Keeping the helpers as static members of one test class and importing them would be the lighter move. But that keeps the cross-test dependency, which is the thing I want gone.

For get, I'll have AppDriver read the token itself, probably from the app's shared preferences rather than from an Activity passed in. That's why the call no longer needs side. I need to check that the token it reads is the one the logged-in session wrote. The photo helper now takes tmp.newFile("proof.png") instead of the TemporaryFolder, so the caller names the file and the helper only writes a 60 by 40 bitmap to it. The permission grant moves unchanged in meaning: the same camera and storage permissions, just granted from one place.

There is a related change in AppDriver.requesting. It looks for a live thread named HttpUtil.THREAD. That misses work such as saving a picture, which matters here because the test awaits the proof drawable changing after a camera result. Instead I'll treat any live thread other than the current one whose stack has a frame from cn.welraria.app. as busy. I need to be sure that no app thread stays parked forever, or every await would wait until it times out.

Beyond this file, CardSettlementActivityTest, MerchantCenterActivityTest and Agent_Fragment0Test need the same migration, with their unused imports dropped. The test itself still has to pin down the outcome. The flow ends on T0successfullyActivity showing "申请成功". Store 2 must then report BizAccountNo "44050100123456789", BizAccountBankId "5", and a BizAccountImg containing "/files/". These assertions stay as they are, so they also confirm that the moved helpers behave like the ones they replace.